The adapter's long-press dispatcher turns off the compiler's member-visibility checks for its whole file, even though it reaches the library's protected onItemChildLongClick by reflection anyway. Make it build without that file-wide suppression, keeping long presses on child views dispatched to the adapter exactly as now.

Today ItemLongClickDispatcher takes the view holder's adapter and calls BaseQuickAdapter's protected onItemChildLongClick with the pressed view and position. Listeners are keyed by view id, and a view with no entry leaves the press unconsumed. The call goes through getDeclaredMethod, sets isAccessible, and casts the invoke result to Boolean. Nothing in the file uses an invisible member directly, so the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE does no work. It only hides real visibility errors that might appear later. The sibling AdapterItemLongClickListener loses the same suppression, and its cast changes from BaseQuickAdapter<Any, *> to BaseQuickAdapter<Any?, *>.

I keep reflection rather than a direct call. The method is protected and its listener array is private, so there is no public route. I drop the suppression, shorten the comment, and chain the lookup into one expression. Behaviour is unchanged. A test should pin that a child view with a registered listener gets it called and its result returned, and that an unregistered view returns false. The reflective name should probably also be checked against the library version in use.